The final phase of a phased event is identified by a bare magic number. It is written as 0xffff in some places and 65535 in others across reports, GUI, loaders and rules. This is hard to read and easy to get wrong. All of these places should refer to one shared, named definition of the final phase.

When the protocol report builds each diver's phase element, it sets the "final" attribute by comparing pi.phase to the literal 0xffff. Preliminary is just phase 0. The same sentinel turns up as 0xFFFF in Event.isFinal and Series, and as 65535 in EventCtrl, TeamCtrl, EventLoader, EventProps, NewSeriesDialog and the user-rules code. I want one named constant for it. EventFormat is the natural home because those files already import it or can easily do so. It needs to be a compile-time constant, because UserRulesetsPanel and UserSeriesRulesImpl use it as a switch case label.

In this report the fix only swaps the literal in the "final" comparison. The before and after attributes still compare pi.phase to event.getPhase(), so ordering is unchanged. Behaviour must stay identical, which means the constant's value has to be 65535. A test could check that a final-phase entry in the report still gets final="true", and that phase 0 still gets preliminary="true". I still need to look for any remaining 65535 or 0xffff literals used as the phase elsewhere.